The Room column converters mix names for the same thing. Some call `enumToInt()` as an extension and others call `enumToInt(value)` as a function. Enums decode through `fromInt`, `fromValue` or `fromCode` depending on the type. We want one naming convention across the storage converters so they read alike and are easier to maintain.

Today the `ColumnConverter` here encodes `CardBrand` with `value.enumToInt()` from `app.util` and decodes it with `CardBrand.fromInt(value)`. Several neighbours in the card and external-card converters already decode with `fromCode`, so the codebase already leans that way. The plan is to rename the encoding helper to `app.util.toInt()` and the enum companions' lookup to `fromCode`. Renaming toward the existing `fromCode` needs more changes than renaming toward `fromInt` would, but keeps `toCode`/`fromCode` naming consistent. It also makes the new `toInt` read naturally as the inverse.

This file needs its import and both bodies updated. Every other `enumToInt`, `fromInt` and `fromValue` call site must change at the same time, including `CardReplacementType.fromValue`. The `app.util` helper and each enum's companion must be renamed too; I still need to check those, and any remaining callers, before removing the old names.

There is one wrinkle. `CardEnumConverter` already has member functions named `toInt`, so `value.toInt()` inside it should still resolve to the extension, because a member taking one argument doesn't match a receiver call. That is worth checking at compile time.

The integer codes themselves must not shift, because they are persisted. A test should pin that `CardBrand.fromCode(value.toInt())` round-trips for every constant.